The place-refresh check hardcodes a 30 interval separately in each checkin-type branch (transport, food, sleep, and the default play case). Tuning how often cached place data refreshes means editing four literals and risks them drifting apart. The interval should be defined once and shared.

Right now the switch on checkinType calls needRefreshData with a different preference key per type ("place_transport_update", "place_food_update", "place_sleep_update", "place_play_update"). Every branch passes the same bare literal 30. Nothing ties the four together, so a change to one can easily miss the others. The unit is also not obvious at the call site.

I'll point all four branches at a named shared interval, Constants.INTERVAL.REFRESH_PLACE, since the project already groups values under Constants (for example Constants.CODE). That constant has to exist with the value 30 and the same type and unit that needRefreshData expects, so behaviour stays exactly as it is. I still need to check whether INTERVAL already exists in Constants or needs adding. The keys and the branch structure stay untouched. A test should confirm that each checkin type, including the default, still reports a refresh as needed or not at the same elapsed-time threshold as before.